The store header fragment no longer builds against the current base classes and helpers. Its view accessor, the analytics base-class cast, the header helper calls and the skeleton helper call all use forms those APIs no longer accept, so the module fails to compile. Sibling store fragments are being moved to the same current APIs. The header should compile again and behave as before: same skeleton, same tab, discount and collection containers, same review-link layout, same map/background switch and animation, and analytics events still attributed to the parent page.

Right now the fragment reaches every view except the bottom spacer through a `binding` property: `rvMenuGoods`, the three containers, `tvName`, `llStoreBaseInfo`, `tvLookEvaluate`, `ivHeaderBg`, the skeleton placeholder and `root` for `createContentView`. It also casts its parent to a bare `BaseAnalyticsFragment` in `getAnaly` and `getPage`, reads `topHeight` and `collapsedHeight` on `headerViewHelper` as properties, and sets `shopDetail` on it as a property. The skeleton starts through `AppStartupHelper.showSkeleton`. These are the spots that no longer line up with the APIs the fragment depends on.

I think the cause is drift in those dependencies, not a logic bug. `BaseAnalyticsFragment` now takes two type parameters, so the bare cast is rejected. I'll use `BaseAnalyticsFragment<*, *>`, because the fragment only needs `analy` and `page` and doesn't care about the type arguments. The fallback to `super` when the parent isn't an analytics fragment stays. In this fragment the view accessor is named `holder`, so every `binding.x` becomes `holder.x`. The sibling English container and full fragments now go through `getBinding()` instead, so the accessor name probably differs per base class and still needs a check. For the header helper I'll call `getTopHeight()`, `getCollapsedHeight()` and `setShopDetail(bean)` explicitly. That keeps the values exactly the same and only changes how they are reached.

For the skeleton, the English container fragment already builds its skeleton with `AppStartupHelper.createGridDividerBuilder(view, layoutId)`. I'll use the same call here with `holder.vHeaderSkeleton` and `layout_store_detail_header_skeleton`. `headerSkeleton` probably needs to be typed as `SkeletonScreen`, so I'll import that. `hiddenSkeleton` keeps nulling the field and detaching the placeholder from the root rather than hiding it. I'd rather reuse the call the sibling already uses than add a new helper just for this fragment.

`createCollectionOrderView` now seems to require a non-null bean, while `showCollectionInfo` takes `StoreDetailCollectionOrderBean?`. Passing `bean!!` compiles, but it throws if a null ever reaches the function, where the old code passed the null through to the helper. I need to check what the callers and the LiveData feeding this actually emit. If null is possible, returning early after the container is cleared and hidden would be the better fit. I won't assume it is unreachable.

Several behaviours have to come through unchanged. Each container is set GONE and emptied before rebuilding, and is made VISIBLE only once `isProductDataReturn` is set. The bottom spacer is shown only while there is no discount view. `tvLookEvaluate` gets a 1dp top margin when there is at most one info row and 10dp otherwise. When there are exactly two rows and a shop notice, the info row ends at the review link. The background animates to the top height when switching to the map, and back to the collapsed height only if it isn't already there. Apart from how the views and the helper are reached, none of this logic changes. Other fragments in the same area need the matching accessor and navigation updates; the English container, for example, moves from `navi.newFragment` to `createFragmentWithParams`.

A test should confirm the module compiles, then open the store detail page. It should check that the skeleton shows and is detached once base info arrives. It should check that the containers stay hidden until product data returns and are not duplicated on repeated emissions, and that the review-link margin follows the row count. Switching to the map and back should resize the header between the two helper heights. Analytics from the header should still land on the parent page when the header is hosted by an analytics fragment. The null collection-bean case needs its own explicit check.